The toast helper behind several "could not open" and "ad not ready" messages is still reached through an unclear name, eo1.a_4.a, in this click handler and across the app. Readers cannot tell what the call does. I want every call site to use a single, clearly named toast helper, so the code is readable and consistent.

In PlanClickHandler, cases 5 and 6 try to start an activity for a link. When ActivityNotFoundException is thrown they show a short toast with string 2131755889 through eo1.a_4.a, casting host to ChristmasPromotionActivity. The behaviour is fine. The problem is the name: eo1 with its a_4 accessor gives no hint that it builds a Toast. The helper now exists as ToastHelper. In Java it is reached through INSTANCE, and Kotlin callers use it directly.

I am switching the import and both catch blocks to ToastHelper.INSTANCE.makeText with the same context, resource id and Toast.LENGTH_SHORT, so what the user sees does not change. INSTANCE is the right accessor from Java, and UnlockCountDownTimer is moving from Companion to INSTANCE for the same reason. The other call sites, including the privacy-policy catch in ChristmasPromotionActivity and the countdown classes, get the same rename. After that I still need to look for any remaining eo1 references before removing the old name. A test should confirm that a missing handler for the link still shows the short toast and does not crash.